The class that renders the update screen's title item is called UpdateBodyContent2. That name says nothing about what it does, and it is easy to confuse with UpdateBodyContent, which uses it. The class should get a name that says it is the title item, and every place that refers to it should be updated. Behaviour must stay exactly the same.

UpdateBodyContent has two branches that build a title item through UpdateBodyContent2. The first branch always adds the title, passing scrollState, the tag 9 and this.title, and a comment there notes that a null title is still added. The second branch adds it only when titleText is non-null, passing titleText, 12 and onRetry. Each result is wrapped in p0.a_2 with its own key and handed to s.f_2.a. The two constructor calls take different argument shapes, so the class probably switches on that integer tag to decide what the captured values mean. The numbered name hides all of this, and makes it read as a sibling of the body rather than the title slot it actually renders.

I am renaming the class itself rather than adding a wrapper or alias, so only one type remains. The class file and any other references in the package need the same rename. I am leaving the arguments, composable keys and the null-title asymmetry exactly as they are. Nothing here changes behaviour, so the check is that the project compiles and the title still renders in both branches, including a null title in the first branch.